Several lookup methods in DeploymentDataBase leak JDBC resources when something goes wrong. They prepare a statement, bind the object id, run the query and read the row. The ResultSet and PreparedStatement are closed only on the two normal exit paths, the "found" path and the "not found" path. If binding the parameter, executing the query or reading a column throws an SQLException or a runtime exception, neither resource is ever closed. Under repeated failures this can exhaust cursors or statements on the connection. Every exit from these methods, including exceptional ones, should release both resources without changing what the methods return.

Four methods in this class follow the same pattern. One counts rows to test whether an object exists. Two read a row, one with no lock and one with row-lock SQL built from withRowLockSql and forRowLockSql. The last reads from SNAPSHOT_TABLE_NAME. Each one prepares a statement and binds the id through ServerObjectId.setParameter. It then executes the query and either reads the row from the result set or returns false. In both branches it calls rs.close() and then stmt.close() by hand, so the cleanup is copied into each exit.

The problem is that every call between prepareStatement and the manual closes can throw. ServerObjectId.setParameter, executeQuery, rs.next, ServerObjectId.fromResultSet, getBlobParameter and row.setDeploymentMap are all in that window. When one of them throws, the method leaves without reaching either close. The statement and any open result set stay allocated until the connection itself is closed or collected.

My fix is to declare rs as null before a try block and assign it from executeQuery inside. Both closes go into a finally block. The result set's close is guarded by a null check, because the query may have failed before rs was assigned. I wrap it in an inner try/finally so that stmt.close() still runs even if rs.close() throws. Once that is in place, the early "return false" no longer needs its own close calls; the finally block covers it. I thought about try-with-resources, which would be shorter. I'm keeping the explicit finally form because it matches the existing style of these hand-written methods. I also haven't confirmed the project's Java language level, so it probably needs a look before adopting that form anywhere. I'm also not putting prepareStatement inside the try. If it throws, there is nothing to close, and it already sits outside the cleanup scope in the current code.

For edge cases: the count method still sets result from rs.getInt(1) != 0 and returns false when no row exists. The three row readers still return true only after row.clean(). Behaviour on the success paths is unchanged apart from when the closes happen. If rs.close() throws inside the finally while another exception is already propagating, the close exception replaces the original. Plain finally has that trade-off, and it matches what a failing manual close already did on the success path. The connection comes from env.getConnection() and is not closed here, which is consistent with the current code. I'm leaving connection handling alone.

Nothing else in the file needs changing for this. Other methods in the class, the ones that insert, update or delete, probably have the same leak. They deserve a look, but I'm keeping this change to the four select paths. Callers see the same return values and the same exception types.

A test should use mocked or instrumented JDBC objects. When executeQuery throws, the statement must be closed and no result-set close should be attempted. When a read from the result set throws, such as getBlobParameter or fromResultSet, both the result set and the statement must be closed and the exception must still propagate. When rs.close() throws, stmt.close() must still be called. The found and not-found paths need regression checks, including the snapshot-table reader and the locking reader.